The login and password-recovery tests reset a global `MyApp.student` to a fresh `Student` before every test. We want these tests to stop relying on that app-wide student object, so it can be reworked without breaking them. Each test should still start from a clean state.

Right now `LoginTest.fresh()` calls `freshViewModels()` and then assigns `MyApp.student = new Student()`. It then clears `LoginFragment.imagesDialog` and sets `MyApp.isCheckedForUpdate` to false. `PasswordRecoveryTest.fresh()` reuses `LoginTest.freshViewModels()` and does the same student reset before clearing its `VerficationActivity` statics. Both classes import `model.Student` only for that one line. The student state is probably leaving that static field. Keeping the assignment would tie the tests to a global the app no longer treats as the source of truth, and might stop compiling.

I'm dropping the reset and the now-unused `Student` import in both classes. I'm not swapping in another global reset, because `freshViewModels()` is the shared per-test reset; I still need to confirm it clears whatever now holds student data. I also need to check that no test in these classes reads `MyApp.student` expecting a non-null instance, and search other test classes for the same assignment. The tests should still show that each run begins without leftover student, dialog or update-check state.